Our Robolectric test classes each carry their own copies of the same small helpers: walking a view tree for views of a type, finding a text view by its text, and sending a touch that is held for some milliseconds. The drawer tests even reach into the home tests for some of them. These copies have started to drift in names and details, and a fix in one does not reach the others. I want the drawer tests to rely only on the shared test support for these helpers, with no copies of their own and no calls into another test class. Every drawer test should behave exactly as it does now.

Right now DrawerTest defines its own static touch(view, x, y, holdMs). It takes the uptime clock, sends ACTION_DOWN, idles the main looper for holdMs, sends ACTION_UP stamped holdMs later, and then calls TestSupport.idle(). It also has withText, which walks the tree and throws an AssertionError carrying the text when nothing matches. For view search it calls HomeTest.find, and for the battery swipe it calls HomeTest.touch. So DrawerTest depends on HomeTest's statics, and TilesTest keeps yet another find, text, layout and two touch variants. That coupling is the real problem. The same work is written three times, and one test class leans on another's internals.

TestSupport is already the place every test starts the launcher from, so the helpers belong there. It now offers find with an optional shownOnly flag and a Launcher overload, text that returns null, requireText that fails with "no text …", and string and open. HomeTest and TilesTest are moving to it too. They import touch and started from it as well, and TilesTest also imports press and layout. DrawerTest's hold-based touch maps onto the shared press. Each call site already passes the hold time as the last argument, 10 for taps and 700 for the long-press cells, so the calls keep the same shape. I still want to read the shared press body to confirm that it idles for the hold and then idles again after ACTION_UP, the way the local version did. The long-press menu assertions depend on that. The old HomeTest.touch call on the battery becomes the shared touch with the same arguments.

I could have kept thin local wrappers that delegate to TestSupport, but that keeps a second name for the same thing and invites drift again. Static imports of find, press, touch and requireText read cleanly at the call sites. tap and touchCell stay local because they are drawer-specific geometry. They only switch their inner call to press.

One trap: a static method named touch declared in DrawerTest would shadow a static import of the same name. The battery call would then resolve to the local four-argument version, with its different semantics. So the local touch has to go entirely, not just fall out of use. withText goes away in favour of requireText. It compares text the same way, with equals on getText().toString(), so the Camera and appInfo/uninstallApp lookups behave the same. Only the failure message changes. Its result is a TextView, so the getParent() casts to View still work. The shared find is typed plainly as T rather than T extends View. That should be fine for SectionGridView, SectionListView, AppIconView, BatteryView and OpenAppsView.

Imports need tidying. Looper, Duration and TextView become unused. MotionEvent stays, because the fast-scroller test still builds an ACTION_DOWN directly. SystemClock is still imported, and I should check whether anything still uses it once touch is gone. HomeTest must no longer expose find or touch, so no other file should reference HomeTest.find; I need a project-wide search for leftovers.

This is a pure test refactor, so what pins it down is the existing suite passing unchanged: the drawer opening into letter sections, list mode launching Camera from the second row, search launching Chrome, the fast scroller jumping to K and back to 0, the 700 ms long press opening APP_LIST_DIALOG without starting an activity, the uninstall paths, and the battery swipe reaching QUICK_SEARCH with eight results. If the shared press differs in timing from the old touch, those long-press and tap tests are where it would show.